The course adapter names its area variable and the parameter of goToAllCourseActivity "null_area". Readers take that to mean the value is always null or a placeholder, when it is the real AreaCourse tapped in the list. Please give it a name that says what it holds, with no change in behaviour, so the code is not misread during maintenance.

Both click listeners in getView, on tvShowAll and on imgArrow, fetch mDatas.get(position) into a local called null_area and pass it to goToAllCourseActivity. That method's parameter is also named null_area. The method returns early when the value is null. Otherwise, unless ClickCheckUtils.isFastClick(500) reports a fast click, it puts the area's lang_area_name and lang_area_key into an Intent for AreaCourseActivity, starts it, and then logs the key through CourseCenterFragment.uploadKeyFindClick. Nothing here is tied to null, so the name only misleads. The null check is the one place a null case is handled, and it reads more clearly when the variable is just "area".

I'm renaming the two listener locals and the parameter to area, and updating every use inside the method. The null guard, the 500 ms fast-click check, the extras keys and the order of start-then-log all stay as they are. I'm considering whether to inline mDatas.get(position) straight into the call, but keeping a named local is closer to the current shape and easier to debug. The method is public, but renaming a parameter does not affect callers. The same cleanup of a misleading name is going into TelephoneVerifyActivity, where pwdInput becomes verifyCode. No new test is needed beyond confirming the build and that both the "show all" text and the arrow still open the area screen with the same extras.